Some event times are displayed a few minutes off. The server sends timestamps with six-digit (microsecond) fractions, and the app reads those as a large number of milliseconds, which pushes the time forward. ISO timestamps the app produces also have a wrong fraction when the milliseconds are small. A null date string should fail quietly rather than crash. Dates should parse and format to the correct instant.

SimpleDateFormat's S field takes the digits it is given as a count of milliseconds. When getISOFormattedDateWithMillisecs and getISOFormattedTimeWithMillisecs parse ".123456", they add 123456 ms, about two minutes, and the displayed time drifts. I keep the first three fraction digits and drop the rest before parsing, with a regex on the input string (a dot, three digits, then more digits). That keeps the existing patterns and reads the millisecond part correctly. Fractions of three or fewer digits do not match and are left alone. The digits beyond three are dropped, not rounded, which is fine at millisecond precision. I add a short comment saying the fraction is in microseconds. The reverse problem is in getISOFormatTimeZone: a single S prints 5 ms as ".5", which a reader takes as 500 ms. SSS pads it to ".005".

In parseDateToCalendar, a null s1 is passed straight to parse and probably throws a NullPointerException. Passing an empty string makes it an ordinary parse failure instead, which I expect the surrounding error handling to catch; that still needs a look. The calendar intent code already passes an empty string for a null start and now also wraps the parse in runCatching, so a missing or unparsable start gives no begin time. Tests should check that a microsecond input gives the same instant as its millisecond truncation, that 5 ms formats as ".005", and that a null input does not throw.